Several members of the entity class have names that misdescribe what they do, which makes the level loading and update/draw code in the level class misleading to read. The field recording whether an entity is active or visible this frame is called a collision flag. The method that assigns a draw layer is called setFrame. Rename them so the names match their behaviour, with no change in behaviour.

In the level class, the loader calls entity.setFrame(layer), but that method only picks render flags based on whether the layer is at least 10. It has nothing to do with animation frames. The other misnamed member is collisionFlags. isUpdatable and the draw loop test it with masks 3 and 2, yet checkActive fills it with bit 1 when the entity's position is inside activeBox and bit 2 when it should be drawn. For types 36 and 37, bit 2 is also set when their bounds overlap viewBox. That is activity state, not collision, so I'm renaming the field to activityFlags and the method to setLayer.

This is a pure rename, so every reference has to move together. That covers the field declaration, checkActive and its doc comment, the spawner in the entity class that calls setFrame, and this file's three uses. At the same time, applyGravity, which pushes entities out of tiles, becomes pushOutOfTiles, and Effects.triggerEvent becomes startEnding. Any other callers of the renamed members still need a look. Tests only need to confirm the build compiles and that update and draw gating behave exactly as before.